/compass and the tracker compass break when players and supply drops are in different worlds. A player in the nether, or anyone holding a tracker there, can hit errors because drops in other worlds are still measured. Running /compass with no drop to track should give a clear message, not a broken compass. A held tracker's lore should also stop losing its coordinates line on refresh, so it keeps matching what /compass first gave.

Right now getNearestDrop streams every entry in activeDropLocations and takes the minimum of distanceSquared(from), whatever world each location is in. Its comment even says locations in other worlds are compared. Bukkit probably throws when two locations are in different worlds, so a player in world_nether who runs /compass, or who holds a tracker while the periodic refresh runs, can hit an exception. The refresh also calls player.getLocation().distance(newTarget), which would fail the same way. Separately, the refresh rewrites the lore with only the description and the distance line, so the coordinates line that createTrackingCompass writes disappears after the first update.

I'll filter on world equality inside getNearestDrop instead of guarding each caller. That one place feeds both createTrackingCompass and the refresh, and a drop in another world is meaningless to point at anyway. With no same-world drop it returns null. The refresh already keeps the last target and lore in that case, and createTrackingCompass returns null too, so CompassCommand has to check for null and send "There is no supply drop to track right now!" instead of adding the item. The refresh lore gets a Coordinates line built from the target's block coordinates, and I'll fix both comments to match. Tests should cover three things: a tracker in the nether while a drop is looted in the overworld produces no error; /compass in the nether, or after the only drop is looted, gives the message and no compass; and after a teleport and refresh, the lore shows the new distance and still has the coordinates.